In the app list category header, the title and the "show all / show only" toggle stop working properly once the preference is bound to a new view, for example after the list scrolls or is recreated. The title and tap label should stay correct, the toggle should stay clickable, and the label should match the current collapsed state after any rebind.

Today onBindViewHolder caches mTitleTextView on the first bind and never looks it up again. It also returns early on every bind after the first, so mTopTextView and its click listener only ever belong to the first view. When the category is bound to a different holder, the title text goes to a detached TextView. The new popup_tap view keeps its layout default text and has no click handler. The cause is assuming the holder's views never change. So I look up the title view on every bind. I skip the tap setup only when it is not the first bind and the holder's popup_tap is the same instance as mTopTextView.

When I rewire a new view, I can't hardcode show_all_apps, because the user may already have collapsed the list. The label has to come from mIsCollapsed: show_only_anti_voyeur_apps when collapsed, show_all_apps otherwise. That keeps the text consistent with what the click handler sets when it flips the state. A test should rebind to a fresh holder in both states. It should check the label text and that a tap on the new view toggles the state and notifies the listener.